The message-actions setting is typed with the `MessageAction` enum from `app.filetype`. That is not the set of actions this setting offers. The setting, its defaults, its stored comma-separated form and the code that applies it should all use the action type from `actions` instead. Otherwise the stored names and the chosen actions don't line up with what the setting actually offers.

Right now `ArrayFilterMapper` casts its argument to `MessageAction[]` and joins it with commas. On each call it builds a new `CursorRowMapper2(2)`, whose default branch returns the action's `name()`. The parsing side splits the stored string and calls `valueOf` on each part, and an empty string yields null. So the stored form is just the enum names, and it has to match whatever enum `GestureSettings.messageActions()` is typed with. Converting between the two enums at the boundary would leave two vocabularies for one setting. Retyping the whole chain to `MessageActionType` is simpler. That chain covers this mapper, `CursorRowMapper2`, the parsers, `SettingsDefaults.defaultMailActions` (DELETE, MOVE, SPAM), the use case and the effect handler.

The risky part is strings already stored under the old names. An unknown name makes `valueOf` throw `IllegalArgumentException`, so whether stored values need migrating still needs a look. A test should pin down three things:
- A chosen array round-trips in its order.
- An empty array stores as an empty string and reads back as an empty array.
- A name from the other vocabulary, such as MAKE_READ, is refused.